The Shape class exposes each symbol set under a confusing mix of names: opaque letter-coded sets plus several alias fields that callers use instead. Keeping those aliases pointed at the rebuilt arrays on every theme change is fragile, and a missed alias leaves a schematic drawn in the previous theme's colours or with nothing at all. I want the symbol sets to have one descriptive name each and every schematic to use those names. The common-emitter amplifier diagram should look the same as it does now and follow theme changes correctly.

Right now buildComponents in the common-emitter fragment builds its diagram from Shape aliases. Q1 uses Shape.TRANSISTOR. RB1, RB2, Rc, re and Re use Shape.RESISTOR. Vbe, Ve, Vc and Vcc use Shape.VOLTAGE. Ic uses Shape.CURRENT. The five terminal markers use Shape.shapeSetTerminal. None of these is a primary field. They are extra names that applyTheme has to re-point whenever it replaces the shared arrays. The Shape comment warns that code holding an old array reference keeps the previous theme's colours, so every alias is another chance to render stale or null.

I'm removing those alias fields from Shape and giving each primary set a descriptive name: npn, resistorHorizontal, voltageSymbol, ampereSymbolHorizontal and so on. I could have kept the aliases and been more careful in applyTheme, but that keeps two names per symbol and the same sync problem. With one name per set, applyTheme only reassigns the fields that callers actually read. Once the aliases are gone, this fragment won't compile until it uses the new names, so it has to change along with Shape.

The mapping here is mostly direct. The transistor becomes npn, since the circuit is a common-emitter stage drawn with an NPN device. The resistors become resistorHorizontal. The voltage markers become voltageSymbol. The collector current arrow becomes ampereSymbolHorizontal. The terminals are less clear, because there is no separate terminal set among the new names. I'm pointing all five terminal positions at voltageSymbol. After the switch I need to look at the rendered diagram and confirm the terminals look the way they did with shapeSetTerminal. Positions, labels, label offsets and the extra trailing argument on Vbe all stay exactly as they are. Only the shape argument changes.

Other fragments break the same way and need the same treatment. LedResistorFragment moves to voltageSymbol, ampereSymbolHorizontal, led and resistorHorizontal. SchematicFragment3 moves to opAmp, opAmpFlipped, resistorVertical, resistorHorizontal, capacitorHorizontal and ground. Any other remaining caller of a removed alias will fail to compile, which is a good guard. I still need a search for references that might only be reached through reflection or strings.

A test should build this fragment's component list and check that no CompositeShape ends up with a null shape array, both before and after applyTheme runs. It should also check that after a theme change, a freshly built diagram uses the new arrays and not ones captured earlier. A visual check of the common-emitter schematic, especially the terminal markers, should confirm the layout is unchanged.